Several identifiers in the MoreDian and API-config services are misspelled. "gourpId" and "gourpIdList" appear where "group" is meant, and queryThridConfig should be "Third". One parameter is also named inconsistently between the interface and its implementation. These typos make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

In MoreDianServiceImpl, the device-permission check builds a list of group ids as strings from the "data" array. It calls that list gourpIdList and loops over it with a variable named gourpId. For each group it calls listTpMemberIdGetAll and returns early if the applicant is already a member. Otherwise it binds the applicant to the first group. The IMoreDianService interface declares listTpMemberIdGetAll with the same misspelled parameter name. In IApiConfigService the method is spelled queryThridConfig, and its second parameter is named type in the interface but systemId in ApiConfigServiceImpl. I will rename everything to groupIdList, groupId, queryThirdConfig and systemId.

The local variables and parameter names are cosmetic, and nothing outside the methods depends on them. Renaming queryThridConfig is different, because every caller has to follow, so I need to find all its call sites and update them. The logic stays exactly as it is, including the existing gaps: an empty group list still ends in IndexOutOfBoundsException on get(0), and a null systemId still throws from the switch. There is nothing new for a test to check beyond a clean compile and the existing behaviour.